In the recurring deposit interest table screen, the local variable that holds the "Period" extra is named `years`, but the comment and the row logic treat the value as a count of months. The misleading name invites someone to convert it as years and produce wrong tables. The variable should be named for what it holds, and the redundant cast in the monthly compounding formula should be tidied, without changing behaviour.

Right now buildInterestTable reads the "Period" extra into a String called `years`. It then takes the ceiling of the parsed value to get `intMonths`, treating null or empty as "0". The comment above it says plainly that the period is counted in months, one row per month, so 6.5 gives 7 rows. The name `years` contradicts that. A reader could easily add a multiply-by-12 step or misread the daily branch, which maps months to compounding periods as month / 12 × 365. So I'm renaming it to `period`, which matches the extra key and makes no claim about the unit. The comment already carries the unit. I'd rather not call it `months`, since the raw string is the user's period input and `intMonths` already holds the derived month count.

While I'm in the loop, the `(double) i` cast inside Math.pow is noise. The int argument widens to double automatically, so dropping the cast gives the same result. Nothing else reads this variable, so the rename stays inside the method. The existing behaviour should still be pinned down by a test: a period of 6.5 yields 7 rows, a null or empty period yields none, and monthly totals are unchanged for a few sample inputs.